The approved-plane event card no longer matches the shared event-binding and navigation API, which has moved to new names for the bind hook, the card's root view and the ride-opening call. The card should keep its behaviour: a tap tracks a ride-detail event and opens the ride.

Right now ApprovedPlaneBinder overrides bind and calls super.bind. It sets its click listener on holder.root and calls the navigator's openRide with rideStatusEvent.getDetail().getDuration(). The base delegate probably now exposes bindItem. The listener probably belongs on the holder's standard itemView. The navigator's entry point is probably openEvent. If so, the old override no longer overrides anything, and the binder would stop binding or stop compiling. The fix is to follow the renames, not to add adapter methods under the old names. The sibling binders (ApprovedContactBinder, ChatCommentBinder, ReviewDeletedBinder and the REQUEST_DELETED entry in BinderDelegate) are moving the same way, and a leftover alias would split the API.

The behaviour stays as it is. The tap tracks rideDetail first, then navigates with the detail's duration. A null detail still throws on tap, as the existing comment warns. A test should click itemView and check two things: rideDetail is tracked, and openEvent gets exactly getDetail().getDuration().